There is no test today for saving a journey alert's settings from the push center. A new push center test needs to do this. It subscribes to a journey whose details carry a service message, then opens that alert's settings and picks a longer delay threshold. Doing this means tapping buttons on the current screen by the text they show. Right now only the boarding screen test can do that, so the tap-by-text helper should be shared by any screen test.

The boarding screen test has its own private `clickable` and `click`. `clickable` walks the visible view tree. It looks for a clickable view whose collected `texts` contain the wanted string, and it prefers the deepest clickable descendant that also matches. `click` polls the content frame up to 50 times, idling 50 each time, until such a view appears. It then calls `performClick`, or throws an AssertionError that lists the screen's texts. The push center test needs exactly this for "Continue", `PUSH_ABO` and the delay-time entry. Copying it into a second test would be duplication, so I'm moving both into `AppScreens` next to `clickRow`. `click` becomes public static, `clickable` stays private, `clickable` calls `texts` directly and `click` calls `texts` and `idle` directly. The old `click` declared InterruptedException, and the boarding test will call `AppScreens.click` instead.

The new scenario's journey carries a service message without a type. Today `MessageAdapter` reads "type" without checking whether it exists. It probably fails on that input, so the read needs a null guard. The test should pin down that the subscription is stored and that the chosen delay is saved.